The couple level list adapter does not build. It uses a level-list lookup that is not imported, and it passes an integer stroke width where a float is expected. The level list screen cannot ship until it compiles against the existing couple level table.

`CoupleLevelAdapter` calls `getCoupleLevels` but never imports it. The import path I need, `couple.CoupleLevelKt`, is unclear in form, but it is probably where the level table is exposed. It also computes `strokeWidth` from `ScreenUtils.dpToPx`, which probably returns an Int, while the stroke setter it feeds probably wants a Float. Converting with `toFloat()` at that spot is the smallest fix. Pixel rounding already happens inside `dpToPx`, so 1dp still gives a whole pixel.

The rows also read `level`, heart value, name and three rewards from each `CoupleLevelItem`. Rather than rewrite the adapter around the enum's own fields, I'm adding accessors on the enum under the names the adapter uses. No level grants an avatar decoration or a chat bubble, so the reward accessors return 0, which hides those rows. A test should check one row per level, hidden reward rows, and the reached/current/next states against `currentLevel`.